The composer's send and checkmark glyphs in TabHostHolder still point at the old icon-name enum. The icon set is being consolidated under a single enum across the messaging UI. This file needs to follow it, so the composer keeps compiling and shows the same icons as everywhere else.

In TabHostHolder, the one-line composer's image button gets its resource from the AvatarViewModel supplied by iconProvider, through getGlyphSize. It currently passes IconName3.CHECKMARK_CIRCLE on one path and IconName3.SEND on the other. Other call sites are moving to DownloadIcon for the same glyph names: the attachment picker's media component, the choice list, the delete options, the shared attachment layout and the paperclip supplier. If this file keeps using IconName3, getGlyphSize probably stops accepting it once its signature takes the new type, or the two enums drift apart. Either way the composer ends up out of step with the rest of the UI.

The fix is a plain swap of the enum type, keeping the same constant names, CHECKMARK_CIRCLE and SEND. The null check on iconProvider, the cast to AvatarViewModel and the early return after the checkmark stay as they are. I won't add a mapping or adapter between the two enums, because that would keep the split alive. I still need to confirm that DownloadIcon has both constants and that getGlyphSize resolves them to the same drawables as before.

A test should pin the behaviour: the button gets the checkmark resource in the branch that returns early, and the send resource in the other branch.